The order history adapter only accepts node log entries nested inside the GWC order details response, so any other screen or response that carries the same node log list cannot reuse it without copying or converting data. Node log entries should be their own standalone bean in the new driver bean package, and the adapter should take lists of that type directly. Then every order detail flow that shows the node log history can feed it the same way. Rendering must not change: the same rows, icons and binding rules as today.

Today OrderDetailsNodeLogListAdapter is typed on GWC_OrderDetailsBean.NodeLogsBean everywhere. That covers the generic parameter of the base adapter `a`, the mDatass field, the constructor's datas list, convert, and the private setItemValues. convert only binds rows whose holder.c() equals R.layout.gwc_order_loglist_item. setItemValues compares the layout position minus 2 against list indexes to pick the state icon. None of that logic depends on which outer class holds the bean, only on the bean's own fields.

The coupling is the problem. A nested type ties the adapter to one response shape, so any caller that gets node logs from another detail response has to build GWC_OrderDetailsBean instances or duplicate the adapter. I plan to move to a top-level NodeLogsBean in com.lanmemex.power_lms.new_module.new_driver.bean and switch the adapter over wholesale. That means the import, the generic type, the field, the constructor and both method signatures. I could instead make the adapter generic over an interface, but that adds indirection for a single bean shape. A plain top-level class is simpler and works with Gson directly.

The risky part is field parity. The new class has to expose every getter that setItemValues uses, and the state value compared against 1000 is one of them. It also needs the same JSON field names, otherwise Gson silently leaves values null or zero and rows render with the wrong icons. Callers that pass lists into this constructor must now pass the new type. GWC_OrderDetailsBean's node log list probably has to reference the new class too, or be converted, and I still need to check every usage. The imports of Gson, BigImagePagerActivity and CarStateFactory stay as they are.

A test should deserialize an order details payload with node logs into the new type and check that the fields come through. It should then bind a short list through the adapter and confirm that the first row's icon still follows the state-at-least-1000 rule and that rows outside gwc_order_loglist_item stay unbound.